Our integration tests have two ways to open a signed-in browser STOMP session. One is a notification-side BrowserStomp helper that takes an email and a password. The other is a resource-package Stomp client whose helper takes only an email. Tests in both areas should share a single STOMP client and one way to open a browser session for any account, so there is one thing to maintain.

Today Stomp is package-private in the resource test package. Its connect, subscribe, send and next methods are package-private too, so only resource tests can use it. The notification tests (AlertsTest, InAppNotificationsTest) use a separate BrowserStomp.connect(port, email, pwd) instead. The resource tests call a browserStomp(email) helper that probably lives in AbstractResourceTest. I plan to move Stomp up into org.renvano.gmc and make the class and those methods public. Then I can add browserStomp(email, pwd) to AbstractAppTest, which all the test bases probably extend. It reuses signIn to get a Browser, joins its cookie store into a Cookie header, and connects to "/browsers".

Taking the password as an argument lets the notification tests keep passing their own credentials. The resource tests then pass PWD explicitly. BrowserStomp and the old one-argument helper will probably be redundant, and both need a look before I remove them. Every test that uses Stomp needs the new import. A session opened this way should still get an initial list when it subscribes. For example, UploadedArtifactTest expects "[]" on a fresh topic.